After the computer's move is shown in one-player mode, the fallback polling timer's task is cancelled, but the timer itself keeps running. Each computer turn probably leaves a timer thread behind. The timer should shut down fully once the move is displayed, so resources do not pile up over a long game.

At present, a TimerHandler on the engine waits 0.3 s. If the computer's move is not ready by then, a java.util.Timer takes over. It runs a task every 100 ms after a 200 ms delay. Once lastCompMove holds valid coordinates (neither entry is -1), the task calls showCompTile() and cancels itself with this.cancel(). TimerTask.cancel only stops that one task. The Timer and its background thread stay alive with nothing to do, and a new Timer is probably made on every delayed computer turn. So idle threads can build up over a game.

The fix is to call timer.cancel() right after this.cancel() inside the run method, which ends the Timer's thread. Calling it from the timer's own task is allowed. Because this only happens after showCompTile(), the tile is still drawn first. I also need to check that `timer` is a variable the anonymous task can see, either final or effectively final. I'll update the comment to say the timer cancels itself too. A good test runs several slow computer moves and checks that the number of timer threads does not grow.